The job services in cool.f3.service import SafeJobIntentService and JobIntentService under unclear aliases such as f2_2, m_2 and l_2. This makes the class headers and the enqueueWork calls hard to read. They should use the real class names, with no change in behaviour.

Right now SyncService extends f2_2, an alias for androidx.core.app.SafeJobIntentService. Its start function calls m_2.enqueueWork, where m_2 is an alias for JobIntentService. Aliases of the same kind repeat across AnswerRefreshService, AnswerSeenService, QuestionService, UploadService, ChatMediaUploadService, AnswerService and PermissionSyncService. PermissionSyncService even imports JobIntentService twice, once as l_2 and once as m_2. ChatMediaUploadService also aliases rxjava3 Single as z_2. The aliases add nothing, and they hide which class is the base and which one owns the static enqueueWork. I'll drop them and name SafeJobIntentService and JobIntentService directly.

This is a pure rename. The job IDs stay the same, for example 6 for SyncService, and so do the intent extras and the enqueue targets. Calling JobIntentService.enqueueWork instead of relying on inheritance keeps the call site exactly as it was. A build check should confirm that nothing still uses the old aliases. A quick enqueue from each service should confirm that every job still uses its own ID.